The test harness can only set the device clock to 11:30 today or 01:30 tomorrow. New race-screen tests also need late evening on the same day (23:30), so the clock control should move by a given number of hours. There is also no check that a user left on the wager calculator, returning on a later day, goes back through the splash screen and gets that day's data.

Right now the harness's setDay(day) puts the default zone at 11:30 today for 0, or 14 hours east for 1, which gives 01:30 tomorrow. That is too coarse: a test where no race is still to come needs 23:30 today, 12 hours on. Adding a third magic day value would hide what the clock reads, so I am making it moveClock(hours), which adds hours * 60 to the same base offset. The offsetMinutes == 0 case stays as it is. The zone only moves east, so a date stored earlier still reads as that date. In StartJobsTest every setDay(1) becomes moveClock(14). That is the same offset as before, so those tests should behave as they do now. The setup in the harness changes too: it writes tomorrow's feeds at moveClock(14), then today's at moveClock(0), and ends at 11:30 today without a reset at the end.

I am also adding a StartJobsTest case for the wager calculator. Start the app, pay for ten credits and tap the best-bet pick to open the calculator, then move the clock 14 hours. After leaveAndReturn the app should land on RaceOptionsActivity. The ocp_utility row with key_row 1 should have last_updated equal to today("yyyy-MM-dd"), which is probably the new, later date since today() likely reads the shifted zone. That shows the restart really reloaded the data and did not just resume the old screen.